The generated REST client can only send a plain String body or no body at all, so any endpoint that expects a form-encoded submission, such as a login or a simple POST of fields, cannot be called through it. Form parameters should be sendable as a request body, while responses are still returned as raw text.

Right now the constructor of APIRetrieval_ clears the RestTemplate's message converters and registers only a StringHttpMessageConverter. That means a request body has to be a String or absent, and every response comes back as text for the caller to parse. A MultiValueMap of form fields has no converter that can write it, so RestTemplate rejects it. The class already imports LinkedMultiValueMap and MultiValueMap, so form maps are probably built somewhere in this client already, or are about to be. That makes the missing writer the actual gap.

The smallest fix is to register a FormHttpMessageConverter next to the String one. I won't restore the default converter set, because that would bring back object mapping and break the "raw text" contract. The String converter stays first, so String bodies and text responses still resolve to it as before. The explanatory comment needs updating to match. A test should check that a MultiValueMap body goes out form-encoded and that String bodies and text responses behave as before.